In the camera connection card, the sorted camera-name list is built from a filtered sequence held in a variable typed as one concrete filtered-sequence class. Holding it under that concrete class ties this code to that one implementation. The variable should be typed as a general `Sequence`, matching the other filter-and-iterate spots in the codebase, without any change in behaviour.

At present `namedCameras` is declared as `FilteredSequence`. It holds the result of `Sequences.filter` over `Iterables.asSequence(controller.pairedStore.getCameras())` with `NamedCameraFilter.INSTANCE`. That value is only passed on into a `SortedSequence` with a `SortComparator(16)`, then through `mapNotNull` and `toList`. Nothing here needs the concrete filtered type, so declaring it ties this code to one implementation for no reason. The plan is to declare it as `kotlin.sequences.Sequence` and add that import. The same cleanup has already been done in other places, which now declare filter results as `Sequence` and pair them with `FlowIterator`.

I am not adding a cast or a wrapper. `Sequence` is the general type for what `filter` returns, so typing the variable that way is enough. It is probably also what `SortedSequence` accepts, but that is still worth checking. Behaviour stays the same. The names are still sorted, and cameras whose name maps to null are still dropped, so the list length can still differ from `pairedCount`. A test should fix the sorted names and the dropped null-named cameras for a store that mixes named and unnamed cameras.